Across the data-binding implementation classes, the change-listener methods test the incoming field id against a bare literal 0 to mean "the whole observable changed". Readers have to know that 0 stands for the catch-all property id, and a few files even carry comments explaining it. The wanted outcome is for these checks to say what they mean, so the intent is clear and stays tied to the binding registry rather than to a magic number.

In this class, onThemeChanged, onDetailChanged, onFavoriteChanged and onInfoChanged each switch on fieldId. Each sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) when the id is 0. That 0 is the catch-all id meaning any change to the observed field. The generated BR class in cn.galvizo.emstock already names it as BR._all, so the literal is a magic number that hides the intent. I will reference BR._all in every case label and add the import of cn.galvizo.emstock.BR next to the existing R import. A plain constant in each class would also work, but it would duplicate what BR already defines and could drift from it.

BR._all has to be a compile-time constant for a switch label to build. That is probably how the generated BR declares its fields, but I should confirm it. The runtime behavior should not change as long as the value is 0. The other binding classes get the same treatment, and some of them still have comments saying "0 is BR._all" that are now redundant. A useful test notifies a whole-field change on each observable, such as the theme, detail and favorite fields, and checks that the matching dirty bit is set and a rebind is scheduled.